The shop UI tests each carry their own copies of view-lookup helpers: find-by-text, climbing to a list row, collecting texts, decor view, and tap-by-label. Some tests also reach into other test classes for them. Each copy is written a little differently. The helpers should be shared from one common place so every test uses the same behaviour.

CartJobsTest statically imports decor, find, texts and titles from CatalogueJobsTest, so one test class depends on another. Its inRow also climbs from the found TextView up to the RecyclerView child on its own. CatalogueJobsTest's tapRow does the same climb, HomeJobsTest has a private row, and OrderJobsTest has its own find and tap, with a find that checks visibility differently. I am moving decor, find, row, tap, texts and titles into ShopTestBase as protected static methods. Every test class already extends that base, so inheritance replaces the cross-class imports.

In this file, inRow becomes row(find(list, title)).findViewById(id). The CatalogueJobsTest imports and the RecyclerView import go away. HomeJobsTest's list-returning find would clash with the inherited find(View, String) of a different return type, so I rename it to findAll.

OrderJobsTest's old find checked getVisibility rather than isShown. Its tests probably still pass with the shared find, but I need to confirm that. The existing cart tests, run unchanged, cover the refactor.